The util helpers read clumsily at their call sites. Colour literals are wrapped as parseColor("#333333"). Every API error call has to pass the activity in explicitly as its first argument. The no-double-click helper has a long setter-style name that doesn't match how the rest of the Anko-style UI code reads. We want these helpers to read as natural Kotlin extensions: call the colour parser on the string itself, have the error display use the calling activity as its receiver, and use a shorter click-guard name. Every screen that uses the helpers needs to be updated so the project still builds and behaves the same.

Right now this edit screen, like the other activities, calls top-level util functions in a plain-function style. Colours are set through parseColor("#...") for the space row background, the name and hint text colours, the arrow's color filter, the separator line and the root layout. API failures go through showApiError(this, result.code, null, null) in two places: when fetching detail fails and after the update call. The row that opens MiniSpaceSettingActivity is wired with setNoDoubleClickListener.

The util side is being reshaped into receiver-based extensions. parseColor becomes an extension on String, showApiError takes the context as its receiver, and the click guard is exposed as onNoDoubleClick. Nothing is wrong at runtime. The issue is that the call sites read backwards compared with Anko's own backgroundColor = ... and onClick style, and passing `this` everywhere is noise. Once the util signatures change, the old call forms no longer compile, so every caller has to move. That includes this activity, MiniSpaceSettingActivity, MiniProgramDetailActivity, UserProfileActivity and probably more that I still need to sweep for.

I could keep the old top-level functions as deprecated shims that delegate to the new ones. That would avoid touching every file. But the call sites are mechanical and few enough to convert in one go, and leaving two spellings around invites drift. A clean rename is better. The import of parseColor stays as it is, because an extension is imported by the same name. The import of setNoDoubleClickListener becomes onNoDoubleClick.

One subtlety is receivers. The showApiError calls sit inside Rx subscribe lambdas in the activity, so the implicit receiver should resolve to MiniProgramEditActivity. I need to confirm that no inner lambda with its own receiver, such as an Anko DSL scope, sits between them. Otherwise the error UI could bind to the wrong context or fail to compile. Likewise, onNoDoubleClick inside the linearLayout block must attach to that linearLayout, as setNoDoubleClickListener did, and not to an outer view. The lambda body still uses this@MiniProgramEditActivity explicitly for the launch, so that keeps working. For setColorFilter, the argument is just the int result of "#aaaaaa".parseColor(), so nothing changes there. Colour strings with mixed case, like "#F0F1F2", should parse the same as before, assuming the extension keeps the old body.

For verification, a unit test on the String extension should pin that "#ffffff", "#333333" and "#F0F1F2" produce the same ints as before. A test on the click guard should check that a second tap within the guard window is still swallowed under the new name. For showApiError, I'd check that calling it with the activity as receiver shows the same message for a given code as the old explicit-context form. Beyond that, a full build is the main safeguard, since any missed call site surfaces as an unresolved reference.